The storage native module no longer builds. Its import, copy, cleanup, content-check, picker and destination-preparation paths call helpers on MediaSources by names and signatures that MediaSources no longer offers, so the Android app cannot compile. Every JavaScript-facing method (importing a picked video, copying a file with progress, deleting a partial copy, reading a destination's fingerprint, reporting a picked item's volume, preparing a destination folder) must keep behaving as it does now. That means the same promise results and the same error codes, but against the helper API as it stands today.

Right now the module reaches into MediaSources through a set of names: importCopy, discardPartial, deletePartialCopy, isImportTarget, readSample, canReadSource, canWriteDestination, copy, isReachable, volumeUuidOf and prepareDestination. The helper object has since moved to a different vocabulary, so none of these calls resolve. The module's own logic is fine. The job is to point each call at the matching current helper without changing what the module does around it. That includes the partial-sample bookkeeping in the one-slot array, the cancellation lambdas, the mapping of exceptions to COPY_CANCELLED, DISK_FULL, FILE_TOO_LARGE, STORAGE_UNAVAILABLE and COPY_FAILED, and the lowercased OwnedFileResult name.

Most of the mapping follows from argument shape and purpose. The import streams from a content source with an expected size, so it goes to copyFromStream. The plain file copy goes to copyFile, with the same progress and cancel callbacks in the same order. Both failure paths clean up with the last reported sample, and that becomes deleteVerified with the same (context, path, -1L, null, sample) arguments. The read and write preconditions become hasReadPermission and isAllowed. The destination guard in the fingerprint method becomes isOwnedPath, and the fingerprint itself comes from contentHash. That fits, because the resume buffer's documentation says contentHash computes the content fingerprint from the file. The reachability checks in the error classifier become isAccessible, and the picker's volume lookup becomes volumeId.

Two spots need more than a rename. First, deletePartialCopy has to call the helper that takes (context, destination, source) and returns an OwnedFileResult. On the current API that helper is named move. The name is unclear for a deletion, so I want to read its body before wiring it in and confirm that it removes the owned partial file rather than relocating it. Any exception still collapses to UNREACHABLE here, so a mismatch would only show up as wrong filesystem behaviour, not as a crash. Second, prepareDestination becomes createDestination, and that helper wants a mutable ArrayList for the path segments. I pass ArrayList(segs), a fresh copy, so the helper cannot alter the caller's list and I don't have to change how segs is built.

I keep the structure exactly as it is and don't take this as a chance to merge the two copy paths or move the cleanup into finally. The target variable is only set after the checks pass, and that is what keeps the cleanup from deleting a file we never started writing. The ordering of require(destination != source) between the read and write checks also stays. A readme is still only passed when both name and body are present and the name isn't blank.

Other code moves with this. MainApplication has to override reactHost as a property instead of getReactHost(), and it now hands HttpClientFactory an AppContextHolder instead of AppConfig. There are also several small helper classes that support the new helper API, such as the resume buffer that tracks head and tail windows for samples and fingerprints. Whatever else still calls the old MediaSources names probably needs the same treatment, so I'll search the project for each old name.

Tests should pin the behaviour at the module boundary. A cancelled import or copy rejects with COPY_CANCELLED and leaves no partial file. A refused or unreadable destination in the fingerprint call resolves null. Copying a file onto itself rejects before any cleanup runs. ENOSPC and EFBIG messages map to DISK_FULL and FILE_TOO_LARGE. deletePartialCopy returns the lowercased result name and actually removes the partial file. A destination is created under the given segments with an optional readme. For a picked item, volumeUuid is still filled in.